The hashing helpers behind our generated hashCode methods are imported from several different packages depending on the file: app.common and hashing for ComposeHashing, app.hashing and helpers for HashCombiner, and mixing for HashFolds. AlertSettingsState and the DTO and UI-state classes should all use the one shared pair of helper classes the project provides. That way they build against a single source and hash the same way everywhere.

AlertSettingsState.hashCode builds its value by nesting ComposeHashing.combineBoolean and combineInt calls over enabled, pending, poolSize, the location and notification flags, playServices and busy. It folds in message null-safely, then preferences, and passes categories through HashCombiner.combine before adding dealTypes. The formula is fine. The problem is where the helpers come from. This file pulls them from app.common and app.hashing, while ExploreUiState, MapMetaDto, UserDto, DestinationDto and others pull same-named helpers from hashing, helpers or mixing. I want every caller to point at the same two classes, r.d_2 and B.q_2. d_2 takes the boolean and int mixing, and q_2 takes the collection, string and double folding. The call sites keep their method names and argument order, so each hashCode stays byte-for-byte the same formula. The names d_2 and q_2 are unclear, but they are what the rest of the code is moving to. Adding wrapper or alias classes under the old names would only keep the split alive.

Before switching, I need to confirm that d_2 exposes combineBoolean(acc, factor, value) and combineInt(value, acc, factor) with exactly those parameter orders. I also need to check that q_2.combine accepts the List of categories. A swapped argument would still compile for the int and boolean cases and silently change the hash. The same repointing has to happen in every other file that imports the old helper locations. A test should check that two equal AlertSettingsState instances hash alike, and that the hash for a fixed state is the same value it was before the move.